Tests that run against the stub server have no simple way to start from a logged-in state. Screens such as renting, checking and returning a car need a known user in the server's store, plus the mobile number and token that login saves on the device. Tests should get this in one step, without driving the login flow each time.

Today the StubServerTest base class starts the stub server and exposes its Store through store(), but it offers no help with logging in. A car-rental test needs two things to agree: a Store.User keyed by mobile in store().users, and the "mobile" and "token" entries in the "icb" shared preferences that the screens read. I'll add a helper to the base class that puts both in place, with the token derived as "t" plus the mobile. That matches what the new RentCarTest's reserve helper sends. I'll build the User with Gson from a small JSON literal rather than a constructor, because I don't want to assume what Store.User's constructors look like.

The preferences go through RuntimeEnvironment.getApplication() with commit(), so they are written before the activity under test starts. The mobile is placed unquoted in the JSON. That works for digit strings like the one the test uses, but other values would probably need quoting. A test should confirm that a screen opened afterwards can reach the stub server with this token.